Activities that the test helper StartApp launches are never closed when a test ends, unlike those opened through CashierTestWiring. They outlive their test and their state can reach later tests in the same JVM. They should be closed at the end of each test in the same way.

Today StartApp's `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Nothing keeps track of it. CashierTestWiring already has an `opened` list of controllers that its `stop` closes, but the list is private, so only `open` adds to it. Rather than give StartApp its own teardown, I want one place that owns every activity a test brings up. So I make `opened` internal, update its doc to say StartApp feeds it too, and have `launch` append its controller. Then a single `stop` closes both kinds.

FreshProcessForTests calls `Coil.reset()` to drop an image loader made on the last test's application. That was probably working around activities that were never closed, so I plan to drop it along with the Coil import. This still needs a look to confirm nothing else relies on it. I also need to check that every test using StartApp actually reaches `stop`. A test should pin down that after such a test the launched activity is destroyed and the next test starts clean.